The two constructors of PlaylistScreen assign their fields first and only call the superclass constructor with 3 as their final statement. Java does not accept this, so the file does not compile and the build breaks. The class needs to compile while both constructors keep the same field assignments and the same superclass argument.

Both PlaylistScreen constructors set kind, playlist or the state holders, tracks, viewModel, enabled and paddingState, and call super(3) only at the end. Java requires an explicit super call to be the first statement of a constructor. A superclass call after other statements is a compile error, so v5.i_2 is never initialised in the order the language demands and the class does not build. The second constructor reuses fields for other kinds of values. Its comment says context holds tracksState and viewModel holds contextState. That mapping is unusual but it is not the fault, and I leave it alone.

The fix is to make super(3) the first statement in each constructor and keep every assignment and its order after it. None of the assignments feed into the super call's argument, which is the constant 3, so moving the call changes nothing in the values passed. I could rework the constructors to chain through this(...), but the two field mappings differ, so a simple reorder is the smallest correct change. There is no separate test to write: the class compiling is the check.